Roles, user states and statuses are compared and assigned as bare integers like 3, 2, 1 and 0 throughout the client and server. A reader cannot tell that 3 means mafia, and a mistyped number compiles without complaint. The values should be referred to by meaningful names, with no change in behaviour.

In DialogPopupRole, the mafia check is `role == 3`. The loop that collects the other mafia members also stamps each fellow with `mRole = 3`. The same literals appear in Chat, tGame, ActivityMain and Command, for roles, states and `gameOptions` indices. Because nothing ties 3 to "mafia", the meaning lives only in comments like "Only role 3 gets a menu refresh". I'll refer to named constants on `User`, such as `User.ROLE_MAFIA` for roles, `User.ACTIVE` for states and `User.STATUS_NONE` for statuses, so everything reads from one definition. I'm choosing plain int constants over an enum because `mRole` is an int and indexes `User.ROLE_DESCRIPTIONS[role]`. It also travels as a number in messages like `Directive.updateRole`. An enum would mean conversions at every boundary.

The constants have to keep exactly the old values: mafia 3, deputy 2, civil 1, none 0. Otherwise the description array and the wire protocol break. Those definitions probably live in `User` and still need a look. Nothing else in this file should change. The loop that reads `parameters[i + 6]`, catches the exception and compares badges stays as it is. A test should pin the constant values, so any renumbering is caught, and confirm the mafia popup still lists its fellows.